The combinatorics screen prints wrong counts once the result outgrows an int. Variations, variations with repetition and combinations with repetition all break this way: V(20,10), 20¹⁰ and C(44,15) come out as nonsense. These are ordinary inputs, and a calculator that silently shows a wrong number is worse than one that refuses. The screen should show the exact whole numbers for inputs of this size.

Today `variations` and `combinationWithRepetition` build their factorials in doubles, which hold these magnitudes fine. They then narrow with `(int) Math.rint(...)`. A double above the int range clamps to the int maximum, so V(20,10) = 670442572800 can never come back. `variationWithRepetition` is worse because it multiplies in an `int result` starting at n. There the product wraps around silently and can even turn negative. The arithmetic inside is not the problem; the int return type and the int accumulator are. So I am widening all three return types to long, casting the rounded double to long, and making `result` a long. I keep the double factorials rather than switching to BigInteger, because the existing approach already gives exact values at this size once nothing narrows it. Moving to arbitrary precision would be a bigger rewrite than the bug calls for.

Whatever calls these three methods and formats the "Variations: …" style output still needs a look. It must accept a long and must not store the value back in an int on the way to the text. The other methods in the class probably still return int and may hit the same limit. The tests should pin exact displayed strings just past the int range: "Variations: 670442572800" for 20 and 10, "Variations with repetition: 10240000000000" for 20 and 10, and "Combinations with repetition: 229911617056" for 30 and 15. The existing 13,2 cases stay in place as checks that small values still come out unchanged.